When the supplier directory or a supplier's detail screen is left or refreshed while its data is still loading, the interrupted load is treated as a real failure. The cancellation can show up as an error message, and it is not propagated as cancellation. Loading on these two screens should only report genuine errors. A cancelled load should end quietly without touching the error state.

In SupplierDirectoryScreen and SupplierDetailScreen, the loads run inside a LaunchedEffect and are wrapped in runCatching. runCatching catches every Throwable, including the CancellationException the coroutine gets when the effect's key changes or the composable leaves composition. The onFailure handler then writes it.message into error.value. That can show a message for what was only a normal teardown, and it swallows the cancellation, so the coroutine keeps going. In the directory screen it also goes on to set loading.value to false.

The smallest fix keeps runCatching and rethrows inside onFailure when the throwable is a CancellationException, which needs the kotlinx.coroutines import. Replacing runCatching with try/catch would also work, but it is a bigger edit for the same result. The loadAutomation path and other runCatching calls in the file probably need the same check, and I should look at them. A test should cancel the effect mid-load, for example by changing refresh.intValue or disposing the screen. It should assert that error.value stays null and that a genuine repository exception still fills error.value.